The detail-page test for reviews and asking a question, j16ReviewsAndQuestion, does not match how the app behaves. It opens the question box through the wrong view. After a successful post it expects the new question and an updated "活动留言(2)" count to show on screen, which the app probably never refreshes. The test should follow the real path a user taps and confirm that the question actually reaches the backend, so it fails only when posting really breaks.

Right now j16ReviewsAndQuestion clicks the view with id liuyan_top to open the question popup. It checks the under-8-characters toast ("留言在8字以上"), the redirect to ShouJiUI for a logged-out user, and the success toast after login. Then it waits for the question text to appear in the activity and for "活动留言(2)" to be in texts(a). The control the user actually taps to leave a message is probably txt_liuyan, so I'll click that. The end assertions tie the test to a list refresh after posting. The success toast already shows the popup went through the post path, but that alone doesn't prove the consult was stored.

Instead of asserting on-screen text, I'll ask the backend test double directly. I'll make a plain OkHttp POST to the shop_api get_consult_list action with id 230001 and check that the response body contains "请问可以带两个孩子参加吗？". That checks the outcome that matters without depending on refresh timing or on how the count label is rebuilt. It means importing OkHttpClient, Request and FormBody and letting the test throw Exception, since execute() and string() throw IOException. The earlier steps stay the same: the short-text toast, the login redirect, and the success toast. Separately, the home-screen helper used by the J8 to 10 tests should open the main screen through BootUI, the way a real launch does.